The helper that recompute lambdas call to adjust the changed bitmask, such as in PartSettingsSheet, SliderRow and the scene chips, has an opaque two-letter name. Readers of the restart paths cannot tell what it does. It should have a descriptive name wherever it is used, with no change in behavior.

Right now every restart lambda re-enters its composable with `gs.S(changed | 1)`. The PartSettingsSheet and SliderRow paths do this in Java, and PriorityPreferenceRow, SceneChip, SceneSelector and SignalOutOfRingNotice use `changed or 1` in Kotlin. The comments next to the calls explain why bit 0 is forced on: the skip mask includes it, so the body runs. But `gs.S` says nothing about what it does with the flags. I'm giving the holder a clear name and calling the method `update`, so the call sites read as changed-flag handling. I'm not wrapping the old name or adding a second alias, because two names for one helper just moves the confusion elsewhere.

Only the name changes. The argument expression, including the `| 1`, stays exactly as it is, and so do the other parameters and `defaults`. Every import of `unnamed.gs` needs to switch to the new name in both Java and Kotlin files. That includes files beyond these, so I still need to search for leftover references so the build doesn't break. A test should pin down that a recompose still runs the body of these composables with identical flag values. In practice, compiling cleanly plus existing UI behavior staying the same is the main check.